The row holder of the adapter helper library goes by several alias names in the code, BaseViewHolder2 and BaseViewHolder4 among them. Readers have to trace an alias file to find the real class. Adapters and view holders such as ZoneLinkAdapter should name the library's BaseViewHolder directly.

Today ZoneLinkAdapter's convert takes a BaseViewHolder2. That name is only a typealias for com.chad.library.adapter.base.BaseViewHolder, declared in a shared alias file along with BaseViewHolder4 and BaseRecyclerAdapter. The holder aliases add nothing, because they all point at the same type, and they hide which library class is in use. The fix is to import BaseViewHolder and use it in the convert signature. Since the alias and the class are the same type, the override still matches the BaseAdapter2 superclass and the method body stays as it is.

I'd rather drop the aliases than keep one as the canonical name. The only alias I keep is ItemViewHolder, which ItemLongClickListener still uses. Every other user of BaseViewHolder2 has to switch in the same change, or the build breaks once the alias goes: the view holders, the push adapters, ViewHolderItem, and the ViewHolderManager KDoc. A compile-only check is enough, and there is no runtime behaviour to test.